In the recipe canvas, two fields are named as widths even though they hold heights. One stores the wrapped height of the selected recipe's index text, which drives its vertical centring and bouncing scroll. The other stores the wrapped height of the about/credits text. Comments have to explain the mismatch, and anyone reading the scroll or centring logic, or the tests that inspect these fields, is easily misled. I want the names to say what the fields hold, with the behaviour left exactly as it is. The sibling canvas and the tests that read these fields by name should match.

The canvas keeps `nameWidth` and `creditsWidth`. When `layoutDirty` is set, `nameWidth` gets the result of `font.measureWrapped` for the selected recipe's index entry, wrapped to `listBounds[idxWidth]`. That value is compared against `listBounds[idxHeight]` and halved to work out `nameOffset`. So it is a height. The same holds for `creditsWidth` in `drawAbout`. It is measured with `screenWidth - 20` as the wrap width, and then used to centre `creditsY` between the title image and the soft keys. The only thing that tells a reader this is a pair of comments saying each "holds the wrapped text height." That is a naming defect, not a logic defect.

The fix is to rename them `nameHeight` and `creditsHeight`. I considered keeping the names and strengthening the comments, but the comparisons read wrongly in place. `nameWidth > listBounds[idxHeight]` looks like a width-versus-height bug, and a comment several lines away doesn't stop that. With honest names the explanatory half of each comment can go. I'll keep the useful half: the note about starting centred with a possibly negative offset, and the note that the credits text sits between the title and the soft keys.

Every use has to change together. For the name height that means the assignment and the `nameOffset` computation in the dirty block, the overflow test before scrolling, and the `nameHeight + nameOffset < listBounds[idxHeight]` check that flips `scrollDown`. For the credits height it means the `-1` sentinel check and the assignment in `drawAbout`, plus the two `-1` resets in the left-soft-key handlers. Those resets sit in the about screen's update and in `updateWebLink`, and they exist so the text is measured again after a language change. The `-1` sentinel, `linkWidth` and `creditsY` stay as they are. `linkWidth` may really be a width, so I leave it alone. I also shouldn't touch the arithmetic: the `>> 1` halving, the 100 ms one-pixel step and the direction flip all stay byte-for-byte the same.

These are public fields, and the tests reach them reflectively by string name. `AboutLinkExitTest` waits on `canvasObject("creditsWidth") > 0`, and `BrowseTest` reads `nameWidth` twice. Those strings would compile fine and then fail at run time after the rename, so they must be updated in the same change. I should also search the rest of the project for other reflective or direct references to the old names.

`GameCanvas` has the same confusion, with `textWidth`, `infoTextWidth` and the `itemTextWidths` array all holding measured heights. I'll rename those to their height equivalents for consistency. That includes the constructor's `-1` initialisation, the two left-soft-key resets, the grid scroll check against `gridBounds[heightIndex]` and the measurement in paint. `urlWidth` keeps its name, since it is probably a real width.

For tests, the existing assertions already pin down the behaviour I care about. BrowseTest checks that the first recipe's measured height exceeds `listBounds[3]`. It also checks that the offset goes low enough for the text's end to fit, and that it comes back. The about test checks that the credits height becomes positive after opening the screen. With only the field names updated, those tests passing shows the rename changed nothing observable. No new test is needed beyond making sure no stale name remains.